The splash and main-screen view bindings are tied to unclearly named helpers (`a_2` and `b_2.a`) in a `v1` package, not to the standard AndroidX view-binding contract. They should follow that standard API, like the new calendar fragment bindings do, so all bindings are consistent and readable.

Right now `ActivtySplashBinding` implements `v1.a_2` and finds its required views, the `go_main` Button and the `splash_activity_image` ImageView, with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they do. The new fragment bindings, such as `FragmentFirstBinding` and `FragmentCalendarBinding`, already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Leaving the splash binding on the `v1` types mixes two contracts for the same job.

I'll switch the imports, the implemented interface and each lookup to the AndroidX names, and do the same in `ActivityMainBinding`. The casts, the null checks and the `missingId` fallback stay as they are. I'm not rewriting the lookups as generic calls without casts like the newer files, because a narrow swap keeps the risk low. After that, any remaining users of `v1.a_2` and `b_2` still need a look. A test should check that binding a complete splash layout fills in both fields, and that a layout missing one id still takes the missing-view path.